Purging stale entities keeps too few rows. With keep set to 100 and 150 stale rows, 52 are removed and only 98 remain. The purge should leave exactly `keep` stale rows and remove only the rows beyond them, with nothing purged when there are `keep` or fewer.

The purge queries stale URLs with `E.status=?`. It only acts when `rs.getCount() >= keep`. It then advances the cursor with a counter that starts at 1 and runs while `i < keep`, so the cursor moves `keep-1` times. Collection begins on the row it lands on, which is already one of the rows that should stay. The existing comment works this through for keep 100 and 150 stale rows: 52 purged, 98 kept. The same off-by-two means that when the count equals `keep` exactly, the cursor still lands inside the result set and two rows get purged that should stay.

I could shift the start row inside the collection step instead. But the cleaner fix is the skip loop itself. I start the counter at 0 and loop while `i <= keep`, so the cursor moves `keep+1` times and lands on the first row past the kept ones. When the count is exactly `keep`, the last `moveToNext` fails and `isAfterLast` keeps anything from being collected. The comment needs rewriting to match: 50 purged, 100 kept. Tests should cover three cases: keep+50 stale rows purges exactly 50, exactly `keep` rows purges none, and keep+1 rows purges one.